The top-rank data fragment is out of step with the shared helpers, view model and room-info model it depends on. Its context accessor, number formatter, request-observing helper, fast-click check, room-opening call, hint tracking and topic-suit field all use names that no longer match, so the rank pages cannot build. There is also a real bug: tapping an entry on the room gift-sending ("barSend") board while online shows the network error and opens nothing, and taps while offline go ahead. Users should reach the room only when a network is available.

Right now `TopRankDataBaseFragment` builds its adapter and layout manager with `contextOf()`. It loads data by passing `viewModel.fetchRankList(rankType, timeType)` to `launchRequest`. It formats the podium values with `formatNumber()` and shows the rank hint through `TrackingMapUtils.showHint`. To open a room it calls `openRoom(roomInfo, enterPath)`, after `applyRoomStyle` has copied `topicSuit` across. The fast-click guard comes from `clickutil.isFastClick`. The sibling fragments are already being moved to the current names. `TopRankDataSimpleFragment` and `TopRankDataComplexFragment` now override `emptyImageRes()` and read `viewModel.rankType`/`timeType` as properties, and the complex one uses `LastHourRankDialog` and `newExtParamMap`. So the base class is the piece left behind, and it has to use the same vocabulary.

Most of this work is renaming to what now exists. `fragmentContext()` replaces `contextOf()`, `formatKM()` replaces `formatNumber()`, and `isFastClick` is imported from `app.util2.ViewUtils`. The request becomes `observeViewLifecycle(viewModel.getRankList(...))`. That probably means the view model returns something observable and the fragment ties delivery to the view's lifecycle. That fits the callback, because it touches `binding` (`clPodiumData.hide()`, `refresh.finishRefresh(500)`). The room path calls `enterRoom2`, and `applyRoomStyle` assigns `isTopicSuit = item.topicSuit`. The hint block keeps its lookup in `rankTypeCodes[rankType + timeType]`, where the key joins the two strings with no separator and a missing pair does nothing. On a match it now calls `trackRoomDuration(this)` as an extension on the fragment. I'm not adding wrappers that keep the old names alive. The siblings have already dropped them, and keeping both would split the API again.

The behavioural fix is in `enterRoom`. Under `isBarSendRank()` the guard reads `if (isNetworkAvailable()) { showNetworkError(); return }`, which is backwards. When a connection exists the user gets an error and the room never opens. When there is none, the code goes on to build `roomInfo` and tries to enter. Negating the condition makes the guard do what it was meant to do. The other branch, which handles non-barSend ranks through `reportBoardAttachMap`, has no network check, and I am leaving it that way.

There are a few edge cases to keep in mind. `enterRoom` is also the callback for the last-hour dialog in the complex fragment, so the fixed guard covers that path too. Adapter item taps still pass through `isFastClick()` first. If `formatKM` shortens large numbers into K/M style, which its name suggests but I still need to confirm, the podium may show different text from the list rows. I need to check whether `TopRankDataAdapter` formats the same way.

Other pieces have to agree with these names, and I still need to check them: the view model must expose `getRankList`, `uiType`, `rankType` and `timeType`, and the room-info type must have an `isTopicSuit` property. `enterRoom2` and `trackRoomDuration` must be reachable from this class with these signatures. The base class's `isEmbedded()` and `emptyImageRes()` declarations must match the function-style overrides the subclasses now use. `TopRankSubFragment` is also switching to `barType`/`index`, and that has to line up with the view model.

For tests, the most important thing to lock down is the network guard. For a barSend rank with no network, `showNetworkError` runs and no room is opened. With a network, `enterRoom2` is reached with the built `roomInfo` and `enterPath`. After that, a matching `rankType + timeType` key should trigger the tracking call exactly once, and a non-matching key should trigger nothing. A loaded response should hide the podium container, go through `onRankResponse`, and finish the refresh.